When an upload finishes successfully, the message is sometimes sent while its upload status is still being written back. Both steps rewrite the whole stored row, so one overwrites the other. An uploaded message should be sent only after its upload result is stored.

Right now UploadReceiver.onReceive calls MessageSender.sendOfflineMessage directly on the SUCCESS action. Then it starts a thread running UploadStatusTask to write the result into the message row. The send and the status write run at the same time. Since both rewrite the whole row, whichever finishes last wins and drops the other's update. That is the race. I move the send into UploadStatusTask.run, after the status update finishes, with the same "com.brivanix.upload.SUCCESS" check. This orders the two writes without locking.

The DebugLog call moves along with the send, so the receiver no longer needs that import. Other actions still only store status. A missing messageID arrives as -1 and is still handed to sendOfflineMessage, the same as before. I'm keeping that behaviour as it is. A test should check that on SUCCESS the send happens only after the row holds the upload status, and that other actions never send.